The spot-animation state that actors carry (the graphic played at an actor's feet, its start delay, height and frame progress) lives in fields whose names describe something else entirely: targetIndex, orientation, pathLength, soundRange and healthBarY. Anyone reading the movement tick or the NPC update parser is misled into thinking these track facing, path progress or health-bar placement. That makes the code hard to follow and easy to break. I want these fields named for what they actually hold, everywhere they are used. Behaviour must stay exactly the same.

In the actor movement tick, once client.cycle reaches actor.soundRange and actor.targetIndex is not -1, the code clamps a negative actor.orientation to 0 and looks up SpotAnimDefs for targetIndex. It then steps the effect forward. With packed frames, it increments actor.pathLength as a per-frame tick counter. When that counter passes the frame's duration, it resets it to 1, advances orientation as the frame index, and fires FrameEvents.triggerFrame. With a skeletal definition, it advances orientation and fires SkeletalFrameEvents.triggerFrame until the frame count is reached. When the effect runs out, or has no definition, it sets targetIndex to -1. The out-of-bounds snap-back paths also clear targetIndex. For the local player that bound is 1536 to 11775. For everyone else it is 128 to 13183. On the parsing side, mask bit 2 of the NPC update reads the id into targetIndex. It then splits an int into healthBarY (the high 16 bits) and soundRange (the low 16 bits plus client.cycle).

Nothing here is wrong behaviourally. The problem is purely that the names lie. "orientation" is used as a frame index. "pathLength" is a frame tick counter. "soundRange" is a start cycle. "healthBarY" is a render height. "targetIndex" is the spot animation id. Real facing, path and targeting logic sits right next to this code, so a careless edit could easily mix the two meanings.

I'll rename the fields on the actor class itself and every reference to them: targetIndex becomes spotAnimation, soundRange becomes spotAnimationCycle, orientation becomes spotAnimationFrame, pathLength becomes spotAnimationFrameCycle, and healthBarY becomes spotAnimationHeight. I prefer this over adding comments or wrapper accessors. Comments would leave the misleading names at every use site. Wrappers would add a layer without removing the confusion. Because these are the same fields, a full rename is mechanically sound. Still, I need to check each existing use of the old names to confirm none actually intends facing, path length or health-bar position. If one did, it would point to a deeper issue that I'd rather surface than paper over. The unexplained integer arguments to SpotAnimDefs.get, ConfigLoader.loadConfig and hasModel stay as they are. I also keep the redundant end-of-animation condition, which tests the frame against the length twice, exactly as it reads, so behaviour can't drift. Other oddly named fields such as gender and queueHead are outside this change.

The edge cases must survive the rename unchanged. A delayed start sets the frame to -1 at parse time, and the tick later clamps it to 0. An id of 65535 means "none" and maps to -1. The per-frame counter resets to 1, not 0, after advancing. Both boundary resets must still clear the spot animation.

Beyond this file, the actor class declaration has to change, along with the NPC update parser in ResultTask. There is probably a matching player update block that writes the same fields. The renderer probably reads the height and frame too. All of these need a look so nothing still refers to the old names.

The tests should pin the observable values under the new names. For the NPC update, a packed int of (60 << 16) + 5 yields spot animation 9, height 60, start cycle 105 (probably a cycle of 100 plus the delay of 5), and frame -1 because the start is delayed. For movement, an actor snapped back to 50 * 128 + 64 has both overheadId and the spot animation cleared to -1. These tests confirm the rename preserves behaviour.